The Stellarium Bluetooth service misbehaves around its connection. Starting it a second time while it is still connecting adds another receiver and can start another connection attempt. A reply from the menu that arrives before the link is up can fail because there is no output stream yet. If the connection fails, the worker goes on as if it had succeeded. When Stellarium closes the link, the read loop does not end cleanly. After the system kills and restarts the service, the Bluetooth address is missing. The service should keep one receiver and one connection attempt, ignore early replies, and end cleanly on failure or close.

Right now `onStartCommand` creates a new `CommandReceiver` on every start and registers it for "MainSendtoMyservice2" and for `MY_ACTION`. It never unregisters the previous receiver, so a repeated start stacks receivers. It then calls `doJob()` whenever `bluetoothConnected2` is false. While a connect is still pending, that flag is still false, so a second start spawns a second worker. It returns `super.onStartCommand`, and I expect a restart after the process is killed to bring a null intent, which breaks `intent.getStringExtra("bt_address")`. Returning `START_REDELIVER_INTENT` gives the address back. Before registering a fresh receiver, I unregister the old `cmdReceiver2` if one exists. I also skip `doJob()` while `myThread2` is alive. That reuses the existing thread handle rather than adding a separate "connecting" flag.

On Android 13 and later (API 33), registering a receiver for a custom action should state whether it is exported. The replies on that action come only from this app, so I register that filter with `RECEIVER_NOT_EXPORTED` on API 33 and up and keep the plain call below it. I leave the `MY_ACTION` registration unchanged.

In the worker, the branch that reports "no connect" clears `bluetoothFlag2` but then falls through to `cancelDiscovery()` and the rest of the setup. I clear `threadFlag2` and return there, so a failed attempt ends the thread, and a later start may then try again. `sendCmd` guards only on `bluetoothFlag2`. A reply sent while connecting can therefore reach a null `outStream`, so I also return when `outStream` is null. In the read loop, `inStream.read` returns a negative count at end of stream, and `new String(buffer, 0, bytes)` would then fail with an exception that is not an I/O error. I throw an `IOException` instead, so the close probably goes through the existing I/O failure handling. I still need to confirm what that handler does.

The encoder box service has the same structure, so it needs the same changes. That service reads fixed six-byte frames, so I would make its read take a whole frame. For tests, I want one where the connect is blocked, a reply is broadcast in the meantime, and then the connect is released. The reply should be dropped without a crash, and the menu should still go on to the Stellarium screen.